On the premium pad, pressing a function key such as Det only inserts the name as text, with no opening bracket. Typing Det, a 2×2 matrix of 1 2 3 4 and a closing bracket does not evaluate to −2 as it should. The function keys should start a proper function call with its open bracket.

Right now the String-based key descriptor in BaseKeyboardFragment parses the function name on every press and hands it to the editor's plain insert. That drops in the name as text with no open bracket. So a Det key press followed by a matrix template does not form Det(…) and the expression cannot evaluate. The same path serves Xor in LogicButtons and the String keys in VectorButtons, so their comments, which still say "inserted as text", need updating too. I want to route this through an editor method, insertFunction, that inserts the function together with its opening bracket. That is better than appending "(" to each key string, which would mean editing every call site and would clash with the name parsing.

A UI test should pin the whole sequence. Open the premium pad and press Det. Use shift plus the matrix key to get the 2×2 template, fill it with 1, 2, 3, 4 using right-arrow moves, then press the closing bracket and equals. The result must read −2. That checks that the open bracket comes in automatically and that the template nests inside it.